The Hilt fragment base classes enforce their one-activity onAttach precondition through a project utility class, and some of them use a differently named one, util.TextUtils. That check should use the standard Hilt precondition helper consistently across every Hilt fragment base, so a generic util class no longer carries framework-level checks.

Right now Hilt_FormulaXtreamLoginFragment's onAttach calls Utils.checkState from util.Utils. It asserts that the context wrapper is either null or resolves to the same activity. The sibling bases do the same thing through util.Utils, a fully qualified util.Utils, or util.TextUtils. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are identical everywhere. I'll point each call at dagger.hilt.internal.Preconditions.checkState and keep the condition and message unchanged. That gives all the bases one source for the check and drops their reliance on the project util classes. Some bases import util.Utils or util.TextUtils, and I'll remove those imports. Where a base uses the fully qualified name, I'll add the Preconditions import.

One thing I still need to check is whether Preconditions.checkState throws the same exception type that Utils.checkState threw. It probably throws IllegalStateException, but I'll confirm. I also need to look at whether anything else still uses util.Utils.checkState before I consider removing it. A useful test attaches a fragment to two different activities and expects the failure with that message. It should also confirm that a second attach to the same activity passes.